The launch test's bottom-bar check switches only between Main and History, so nothing verifies that the Settings tab works. It should also open Settings and confirm its entries appear: Rate us, Share with friends, Support, Clear history, Privacy policy and Terms of use. Then a broken Settings screen fails the test.

Today bottomBarTabsSwitchTheTabScreen marks onboardCompleted in the preferences, launches HomeActivity, taps History, checks for "No downloads yet", then returns to Main. Settings is never opened. Under Robolectric no frames are drawn, and Compose lays out changed content, including a lazy list's items, only as it draws. So after a click the Settings rows probably never get composed, and screenTexts would miss them. I'll add a helper next to launch and click in the test support code that finds the Compose root views and calls measureAndLayoutForTest on each. I'll also call it in StartApp before it prints the screen texts, so that output reflects laid-out content too.

Settings may gate content behind a sensitive-content agreement. I'll commit sensitiveContentAgreed alongside onboardCompleted, which probably keeps a consent prompt from hiding the rows; that still needs a look. The test should assert that all six entries are present after layOut, then still switch back to Main.